The layout code declares the value returned by `composer.l()` (the current composition locals) as a `MeasuredLayout`. That type is wrong for what the call returns. The declarations should use the correct composition-local map type so the layout emitters are typed consistently with what the composer hands back.

In `DualSlotContent`, each layout node is emitted with the same sequence. It gets a measure policy, the composite key hash from `BoxLayout.w(composer)`, then `composer.l()` for the current locals, then the materialized modifier, then `composer.Y()` and the insert-or-reuse branch. The locals result is stored in a variable typed `MeasuredLayout`. That type does not fit what the composer returns, which is the composition-local map later set on the node. This happens twice here, for the main column (`measured`) and the footer box (`measured2`).

I am retyping both declarations to `CompositionLocalMap` and leaving the variable names and the surrounding flow alone. Renaming would be tidier, but it would make a type fix noisier. The same mistyping appears in other emitters, such as `IconLabelContent`, `VideoPlayerContent`, `ScreenContent` and `FileItemKt`, so those get the same retyping. I still need to check whether anything else depends on the wrong type. Compilation is the main check. A rendering test of both slots would confirm that behaviour is unchanged.